The project detail fragment is built from a `ProjectUserDAO`, and its factory parameter has the misleading name `pagenumber`. Callers have a full project object instead. The fragment should be created from the project itself, so the detail screen opens with the project's data.

Right now `ProjectMainDetailFragment.newInstance` takes a `ProjectUserDAO` named `pagenumber`. It stores that object in the arguments bundle under `ProjectUserDAO.BUNDLE_KEY`. The name suggests the method was copied from a paging template. The detail screen is about a project, so the argument should be the `ProjectsDAO` itself, serialized under `ProjectsDAO.BUNDLE_KEY`. I am changing the factory's signature and key instead of adding a second overload. Two entry points would leave it unclear which key the fragment reads.

The key and type must match on both ends. Wherever the fragment reads its arguments, probably in `onCreate` or `onCreateView`, it has to fetch by `ProjectsDAO.BUNDLE_KEY` and cast to `ProjectsDAO`. That still needs a look. I also need to check that `ProjectsDAO` is `Serializable` and really defines `BUNDLE_KEY`. Every caller of `newInstance` must now pass a project. A test should build the fragment from a sample `ProjectsDAO` and assert that the same project comes back from its arguments under that key.